When a driver adds a remark while in a duty status such as Sleeper, the driver status request answers with the remark and its time instead of the actual duty status. Integrations get a wrong status and time. The request should report the driver's current duty status and when it began.

In DriverStatusRequestReceiver, the status response takes lastDutyStatus from rHos.getLastActiveHos(). That helper returns the latest active HOS event of any kind, and a remark counts as one. So after a Sleeper change followed by a remark from driver options, the answer is the Remark and its eventTime. The algorithm already exposes currentDutyStatusEvent, which probably tracks only real duty status changes. Reading that is simpler and more accurate than filtering getLastActiveHos results by event type here, and it avoids a second notion of "current status". The getLastActiveHos import then goes unused and can be dropped. I still need to check how the rest of the method uses lastDutyStatus and that currentDutyStatusEvent is always set when a session exists.

An integration test should go into Sleeper, add a remark through driver options, and wait until getLastActiveHos() is the Remark. Then it requests the driver status and asserts that the reply gives Sleeper and the Sleeper event's time, not the remark's.